The toast dialog and its sibling dialogs are hard to read and maintain. Their lifecycle overrides, dismiss calls, context lookup and button-list adapter use opaque single-letter names such as `a`, `b`, `d`, `g`, `n` and `u`. The shared helper that sets text and visibility carries a collection-utility name. The background helper's name doesn't say it draws a rounded, stroked shape. I want every dialog to use descriptive names that match what each call does, with no change in behaviour. Then reviewers can follow the flow and new dialogs can copy the pattern.

Right now `NewToastDialog` inflates its layout from `createView`. It does all binding in an override called `a(View, Bundle)` that chains to `super.a`. It closes itself through `d()` and builds its `LinearLayoutManager` from `n()`. The inner `ButtonAdapter` extends `RecyclerView.a<RecyclerView.u>` and overrides `a()`, `b(ViewGroup, int)`, `b(int)` and `a(u, int)`. After swapping its list it calls `g()`. None of these names says what it is, and two overrides share the name `b`, so reading the adapter means remembering which signature is which. Text and visibility writes go through `SafeCollectionUtils`, even though `setText` and `setVisibility` have nothing to do with collections. The button background comes from `ShapeBackgroundHelper.setShapeBackground`, which hides that it applies a 24.0F radius and a stroke of width 1 with the border colour.

The cause is naming, not logic, so I rename throughout and leave control flow alone. `createView` becomes `initView`, `a` becomes `onViewCreated`, `d` becomes `dismiss` and `n` becomes `getContext`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `notifyDataSetChanged`. The helpers become `SafeCalls` and `ViewBgUtil.setRoundedBackgroundWithStroke`. I could keep the old names and add comments or thin forwarding wrappers. But then there would be two vocabularies, and the odd names would keep leaking into every new dialog. A straight rename keeps one set of names.

The `@Override` annotations help here. If `StationBaseDialog` or the RecyclerView base does not actually declare `initView`, `onViewCreated`, `dismiss` or `getContext` under those exact signatures, the build fails instead of quietly losing a hook. I still need to check the base dialog and the helper classes, because their declarations have to change in step. The same goes for every other `StationBaseDialog` subclass. `ConfirmOnlyDialog`, `NormalConfirmDialog`, `ConfirmYxDialog` and `FloatPermissionDialog` all override `createView` and `a` and call `d()` and `SafeCollectionUtils`. They have to move together, or they stop overriding anything.

Behaviour has to stay the same, and a few paths deserve care:
- When `toast` is null, `onViewCreated` still returns before touching any view.
- The close button is shown and wired only when `show_close_button` is set.
- Content type 10 sets plain text and 11 parses HTML; any other value leaves the content alone.
- A null or empty button list returns early.
- Fewer than 3 buttons fill the cancel slot first and the confirm slot second. The confirm slot is made visible only when there is more than one button.
- Three or more buttons go to the vertical list.
- In `bindButton`, the listener is still notified even when a fast click skips the dismiss.
- `bindHolder` still skips positions at or past the list size.
- `getItemViewType` still returns 1 for every row, which is what makes the `ButtonViewHolder` cast in `onBindViewHolder` safe.

I also leave the parameter name `savedInstanceSate` as it is, since renaming it adds noise without meaning.

For tests I would pin the dialog's observable behaviour rather than the names:
- a null toast leaves the layout defaults;
- the close button is hidden when `show_close_button` is false;
- contentType 11 renders HTML;
- one button binds only the cancel slot;
- two buttons make confirm visible;
- three buttons show the recycler with item count 3 and a vertical `LinearLayoutManager`;
- a fast click on a bound button still reaches `onButtonClick`.

An adapter-level test should check that `setButtons` replaces rather than appends and that `getItemCount` follows it.